The grid and list spacing in the thematic screen converts its dp gaps to pixels through `com.qmuiteam.qmui.a.d.a`, a class and method with unclear names that are hard to read and unlikely to hold up against the QMUI library's public API. Spacing should go through the library's named display helper, `QMUIDisplayHelper.dp2px`, as it should in the other list fragments. The on-screen gaps must stay the same.

Right now this fragment builds two `SpaceItemDecoration`s. The goods grid gets a 6 dp gap, its adapter's header count, `true` and a final argument of 1. The `rv_rank` list gets 10 dp, its header count, `true` and 0. Both dp values go through `com.qmuiteam.qmui.a.d.a(getContext(), n)`. What that call means is unclear from its name. It probably ties us to something other than the library's documented helper. Other fragments have the same issue: some import `d` directly, and one calls `QMUIDisplayHelper.a`. So I am changing every call site to `QMUIDisplayHelper.dp2px` rather than adding a local wrapper, which would only add another layer.

In this file the calls are written fully qualified inline, so I keep that style and only swap the class and method. No import is needed here. Where other files import `d`, the import has to change as well. Everything else stays as it is: the dp amounts, the header count read once at construction (the comment about setting the header first still applies), the edge flag and the last argument. What still needs a look is whether `dp2px` gives exactly the same integer pixels as the old call at common densities. A check should confirm the item offsets for 6 dp and 10 dp are unchanged, and that the project builds cleanly against the library.